The adapter for OnStaticPageContainer calls the nested fragment adapter through read/write and reads value.typename. The rest of the adapter set now uses fromJson/toJson and exposes the typename as __typename. So this adapter no longer lines up with the rest of the set and needs to match the current naming.

Today the adapter reads __typename, rewinds the reader, and passes the same object to BasicStaticPageContainerAdapter.read. When writing, it emits "__typename" from value.typename and then calls BasicStaticPageContainerAdapter.write, so the nested fields land flat in the same JSON object. The sibling adapters (TypedOwnerAdapter, TypenameNodeAdapter, CreatorAdapter, NodeAdapter2 and others) are switching to fromJson/toJson on their fragment adapters and to a __typename property on the model. This file has to follow or it drifts from them, and if the old names go away it probably fails to compile. I keep the rewind-then-delegate shape and the flat write exactly as they are. Only the calls and the property name change.

The fix is mechanical. Use BasicStaticPageContainerAdapter.fromJson and toJson, and read value.__typename. I still need to confirm two things: that OnStaticPageContainer really declares __typename, and that BasicStaticPageContainerAdapter exposes fromJson/toJson with the same (reader or writer, customScalarAdapters, value) parameters. The positional constructor call OnStaticPageContainer(_typename!!, …) is unaffected. A round-trip test should check that the written JSON is a single flat object holding __typename plus the page container fields, and that reading it back gives an equal value. A second test should pin the NullPointerException when __typename is missing.